The imports in our Robolectric test classes are disorganized. In the base test class, a block of imports (java.util maps, ServiceController, ShadowApplication, Service, Location, LocationManager, GridView, ETypeActivity, BikeMainActivity, BusinessType) sits at the very top, above the static imports and outside any grouping. Several sibling test classes, such as BikeTest, also carry imports they never use. We want every test file to keep only the imports it needs, in the same grouped, sorted order as the rest of the file, so diffs stay readable and IDE warnings go away.

The base test file currently opens with a loose cluster of imports placed before the static org.junit and Robolectric imports. These are java.util.Map and HashMap, ServiceController, ShadowApplication, android.app.Service, Location, LocationManager, GridView, ETypeActivity, BikeMainActivity and BusinessType. This looks like they were appended in a hurry when shared helpers moved into this class. The rest of the file already follows a clear layout: static imports first, then android.*, then com.dalvavio.ewash.*, then org.*, then java.*. In that layout the stray block is out of place.

I assume these types are still used here, since helpers for services, locations and business types probably live in this class now. So I won't drop them. I'll move each one into its group in alphabetical order: Service next to AlertDialog, Location and LocationManager before android.os, GridView before TextView, the ewash activity and bean classes after EMainActivity, ServiceController and ShadowApplication among the other Robolectric imports, and HashMap and Map ahead of java.util.concurrent. The other test classes, including BikeTest, declare the same kinds of imports without using them. I think they lost those uses when the helpers moved into the base class, so in those files I'll delete the imports instead of moving them. Another file also imports EApplication without using it, and that import should go too.

There is no behavior change, so no new test is needed. The check that matters is that the whole test source set still compiles. That confirms I haven't removed an import a subclass still relies on, and that the moved imports in the base class still resolve.